The navigation drawer toggle does not build. Its click handler reaches into DrawerLayout for two helpers, the drawer lookup by gravity and the gravity-to-text conversion, that the library does not expose to code outside its own package. I want the toggle to compile against the public DrawerLayout API while behaving exactly as intended. Tapping it should open the start drawer when that drawer is closed, and do nothing when it is already open. In right-to-left layouts it should find the drawer on the correct side. When no start drawer exists, it should still fail with the same readable "No drawer view found with gravity …" message.

The click handler in DrawerToggleListener looks up the start drawer twice, each time through `navDrawer.findDrawerWithGravity(8388611)`. The first lookup decides whether to act: it proceeds when there is no start drawer or `isDrawerOpen` is false. The second, after the tap sound, finds the view to pass to `openDrawer(drawerView, true)`. The failure message uses `DrawerLayout.gravityToString`. Neither of these is callable from this class, so I need equivalents built only from public pieces.

I'll write a private static lookup that matches what DrawerLayout does internally. It resolves the requested gravity to an absolute one with `GravityCompat.getAbsoluteGravity`, using the layout direction from `ViewCompat.getLayoutDirection`, and masks it with `Gravity.HORIZONTAL_GRAVITY_MASK`. It then returns the first child whose own `DrawerLayout.LayoutParams.gravity`, resolved and masked the same way, is equal. This keeps the RTL behaviour, where START means the right-hand child. The content child has no horizontal gravity, so its masked value is 0 and it never matches LEFT or RIGHT. The LayoutParams cast should hold because DrawerLayout generates its own params for its children, though that's worth a glance. I'll add a small `gravityToString` that checks LEFT, then RIGHT, and otherwise falls back to hex. START (0x800003) contains the LEFT bits, so the message reads "LEFT", as before. I won't call `openDrawer(int gravity)` directly: the code needs the view itself both for the open check and for the explicit null branch that throws.

A test should check three cases. A closed start drawer opens after a click. An open one is left alone. A layout with no start drawer throws IllegalArgumentException with "No drawer view found with gravity LEFT". A further check should confirm that under RTL the right-gravity child is the one chosen.